In the BDD test support, each kind of test group has to supply its own full group name, even though the name is always built from the same nested group arguments. I want a shared default that joins the arguments from the outermost group inward, separated by spaces. A method's description should attach directly to the class before it, so "Foo" followed by "#bar" becomes "Foo#bar". Frameworks with no such convention should need nothing extra.

Right now getFullGroupName is abstract, so every subclass builds the name itself from the group parts. The class already keeps those parts in argument order, innermost first, and documents them as reversed. The default can walk ContainerUtil.reverse(parts) so the outermost group comes first. It takes each part's text through getArgText and skips parts that yield null, so a group without a readable first argument adds neither text nor a stray space. Before every later part it puts a single space unless a hook says the part is a method description continuing the previous one.

That hook, isMethodDescription, gets the text and the previous kept part and returns false by default. That gives plain space joining, and a framework using "#method" descriptions can override it. I pass the previous part, not just the text, so an override can check what kind of group came before. I still need to look at whether existing subclasses should drop their overrides in favour of this. Tests should cover the outer-to-inner order, a null part skipped with no double space, and an override producing "Foo#bar".